Visibility calls in ContentTabObserver, and in several similar observers, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and a mistyped value goes unnoticed. Each call should state its intent with the named Android visibility constants, and the behaviour should stay the same.

In ContentTabObserver, when a new child fragment instance exists, the code replaces the old child, hides the empty view with setVisibility(8) and shows the fragment in container_layout. When there is no instance, it shows the empty view with setVisibility(0). Those values are GONE and VISIBLE, but a reader cannot tell that from the literals. I will use View.GONE and View.VISIBLE and import android.view.View. The values are identical, so the behaviour does not change. Wrapping the calls in a helper would add indirection for a single-line call, so the plain constants are the better fit.

The same literal pattern appears in the other observers. NewsTabObserver, both web-binding observers, ListRefreshObserver and the Kotlin observers get the same treatment, including one INVISIBLE for 4. The Kotlin comparison `overlay.visibility == 0` in the junk VisibilityObserver still uses a literal and probably deserves a follow-up. Since nothing functional changes, existing tests should pass unchanged. A test could still pin down that the empty view is GONE when a fragment is present and VISIBLE when it is not.